When an error response (status 400 or above) has a body that fails to parse, the handler returns the parse exception rather than an EdgeError. As a result, callers lose the HTTP status code, error case and headers. Such failures should still arrive as an EdgeError carrying that information.

Right now `handleResponse` checks for an `InternalSdkResponse` with status >= 400 and tries to build an `EdgeError` from the parsed service error body. If anything in that try throws, the catch returns `Result.failure(e)`, and callers get a raw parse exception. The response's status, headers and error case never reach them. The existing comment already admits this gap. Callers that branch on `EdgeError` probably misclassify these failures or miss retry and auth handling.

Rather than propagate the exception or wrap it, I'll have the catch construct an `EdgeError` from what the response already provides: `response.status`, `getErrorCase(response.status)` and `response.headers`, with `serviceErrorResponse` set to null because parsing failed. The original exception is dropped. I accept that, since the error type is what callers act on. I'll update the comment to match. A test should send a 4xx or 5xx response with a malformed body and assert the result is an `EdgeError` with the right status, error case and headers, and a null `serviceErrorResponse`.